Sharing your stats to Facebook does not work. You open the home screen's stats tab, tap share, and pick the app in the share sheet. The stats share screen then opens and you log in with Facebook. Posting from there ends in failure, because the custom-stories client always throws instead of posting. Users expect the post to appear on their wall as the "reclaim" story the stats share dialog already shows: the screenshot, the stats title, the savings, and the message they typed. A test should cover this end to end so it stays working.

Today `FacebookCustomStrories.postImageToWall` just throws `UnsupportedOperationException`, so every stats share routed through it fails. The Facebook test class only exercises plain media shares. `sharesOnFacebook` starts the upload service, looks up the sample in the media store and builds an `ACTION_SEND` intent. It starts the app with that intent and logs in on the share screen. Nothing drives the stats path, which is probably why the broken client went unnoticed.

On the client side I want the post to be the same "reclaim" open-graph story the stats share dialog builds. I will get that story from `StatsUtils.reclaimStory`, passing a `SharePhoto` made from the file path and the bundle's TITLE and SAVINGS. I will then hand it to `ShareApi` with the bundle's MESSAGE. I prefer reusing the dialog's story builder over hand-rolling a Graph request like the photos and videos edges do. That way the wall post and the dialog cannot drift apart. On success the callback reports `ImgUtils.getImageFileSize(filepath)`. On cancel it fails with `INTERAPTED`, and on error with `SOME_ERROR_RESPONSE`.

For the test, I will split the tail of `sharesOnFacebook` into a `logsIn(Intent)` helper. That helper creates the `BrateroGalleryService`, starts the app with the given intent, settles, taps `cs_authButton`, and signs in. The existing media helper keeps its cursor lookup and then delegates. The stats intent can then go through exactly the same login path without duplicating it. Moving the service creation into the helper puts it after the media store lookup for the existing tests. The service is still created before the app starts.

The new test starts home and taps the third child of the first child of `crunch_home_tabs`, which I take to be the stats tab. It then taps `crunch_button_share` and picks the app by its `app_name` label in the latest popup window. From that it captures the started activity's intent. That intent carries everything I assert against: `CSActivity.TITLE`, `CSActivity.SAVINGS` and the screenshot `Uri` in `EXTRA_STREAM`. The test logs in with it and posts "Room for more" through the existing `posts` helper.

The test has to pin down several things:
- The upload goes to an endpoint ending in `me/crunchgallery:reclaim`.
- The `message` field equals the typed text.
- The `free_space` field parses as JSON whose `og:title` and `crunchgallery:savings` match the intent extras.
- The uploaded file bytes equal the screenshot file on disk.

That last check catches a story posted without its image. For the test to see an upload at all, `StubServer` probably has to accept the open-graph publish that `ShareApi` makes, including the staged image. I need to check that it records the fields and file the way it does for photo posts. I also need to confirm how the tab hierarchy is laid out, since the index path into `crunch_home_tabs` is brittle.